The module installer code is harder to read than it should be. The storage permission check compares the SDK level against a bare number instead of a named release constant. Inside the zip extraction loop, the variable for each extracted entry's destination on external storage is named as if it were the zip archive itself. Readers are misled about what the code does. The wanted outcome is clearer naming, with behaviour left exactly as it is.

The install path checks `Build.VERSION.SDK_INT >= 23` before it requests WRITE_EXTERNAL_STORAGE. The literal 23 is Marshmallow, the release that added runtime permissions. `Build.VERSION_CODES.M` says that directly, and the comparison keeps the same value and operator, so the result is identical. In the extraction loop, each zip entry's name is resolved against `Environment.getExternalStorageDirectory()`, after an "sdcard/" prefix is stripped when present. That File is called `fileZip`, but it is the destination of one extracted entry, not the archive. I'm renaming it to `targetFile` everywhere it is used: in the anonymous StreamProvider's `open` call to `CacheDirs.openOutputStream` and in the catch block that skips failures for paths containing "UnityCache". It stays final so the inner class can still capture it.

Nothing else depends on the local name, so no other files need to change. This is purely a readability change. Existing install tests should pass untouched: entries still land under external storage, and UnityCache copy errors are still swallowed while other errors are rethrown.